The customize screen's code uses vague names for its views and helpers: the brightness section is called `brightPanel`, and the snackbar helper is named after permissions in general. Other listeners are being moved to clearer names that match the layout. The brightness checkbox listener should follow, so the code reads consistently. Toggling brightness, saving the setting and the permission prompt must behave exactly as before.

When the brightness checkbox is checked on the permission path, `BrightnessCheckListener` sets `brightnessCheck`, stores the flag through `settings.setBrightView`, and shows or hides `activity.brightPanel` with VISIBLE or GONE. It then broadcasts `ACTION_VIEW_CHANGE` tagged `bright_panel_visible`. On the other path, probably the one where write-settings permission is missing, it builds an `ACTION_MANAGE_WRITE_SETTINGS` intent. That intent carries the app's package URI and goes to `CustomizeActivity.showPermissionSnackbar` with request code 7673. `CustomizeActivity` is renaming its fields and helpers to names tied to what they wrap: `brightnessCheckWrap` for the brightness container and `showGrantSnackbar` for the snackbar helper. This listener has to use the new names or it won't compile.

This is a rename only. I keep the GONE/VISIBLE choice, the broadcast tag, the snackbar text and 7673 as they are. Receivers or `onActivityResult` handling probably depend on them, so changing the tag or request code would break things without any visible sign. Other places that still use the old names need checking too. A test should confirm that toggling shows and hides the wrapper, saves the flag and sends the same broadcast. It should also confirm that without permission the snackbar gets the same intent and request code.